The field check-in screen has been reworked: its location, remark, progress-dialog and related fields now have different names, and some helper methods are gone. The background check-in work and its result handling still use the old members, so they no longer match the screen. Checking in with a remark and an associated customer should again reach the server, be stored, and update the monthly count shown on screen.

The runnable sends the activity's coordinates, address, check-in address and remark text to the server. It uses checkinInternal when customerId is non-zero and checkin2 otherwise, then dismisses the progress dialog. Any status other than "0", or a null result, counts as a failure. In that case it clears running, calls resetCheckBtnState, and posts message 7 with the status, or with null. The activity now exposes longitude, latitude, remarkEditText and mProgressDialog, so I rename the references and keep the logic as it is. The failure branch still clears running so the user can retry. resetCheckBtnState no longer exists, so I drop the call. Whether the button still recovers after a failure needs a look in the activity or in the handler's case 7.

The handler needs the same treatment: flagStore, countView, timeView, customerNameView and photoButton replace the old members. Refreshing the count becomes loadMonthlyCheckInCount(activity.app), and the calls that dismissed the customer and contact dialogs go away. A Robolectric test against the stub server should pin this down. It places the phone at the head-office point, associates a customer, enters a remark, and checks in. It then waits for countView to read "1" and asserts that exactly one row is stored for that user.